The urine test item binding registers its layout views in viewIdIndex using raw integer resource IDs instead of the generated R.id references. Those literals are unreadable and break silently as soon as resource IDs are reassigned, for example after adding a resource or changing a build setting. The result is that views get wired to the wrong slots or none at all. Each mapping should refer to its view by resource name, so the binding stays correct across rebuilds and a reader can see which view sits at each index.

Right now the static block in UrineTestItemBindingImpl fills viewIdIndex with fifteen bare integers, such as 2131297431, and maps them to indices 14 through 28. Nothing ties those numbers to the layout. If aapt hands out IDs differently, the lookup quietly points at other views. The file also has no import of the app's R class, so it cannot refer to the IDs by name today. Other binding classes, like the blood lipid and add-fence bindings, have the same problem, and they are being converted the same way, including format strings passed to getString.

I'm adding an import of com.caldenex.child.R and replacing each literal with its R.id name. The index order stays exactly as it is. text1 maps to 14 and llValue to 15. Then come the title views tvLEUTitle through tvPHTitle, and text3 and text4 map to 27 and 28. Changing any index would shift which bound field gets which view, so I won't touch those numbers. I'm using symbolic references rather than some lookup-by-name at runtime, because R.id constants are checked at compile time and match what the rest of the binding code expects.

The shared IDs need to resolve to the same names across bindings. 2131297431 appears in both the urine and lipid bindings as text1, and 2131297026 appears in both as llValue. Every one of these names must exist in the layout resources, or the build fails, and that failure is the check I want. A test should inflate the urine item layout, bind it, and assert that each title field and the value container are non-null and are the expected views.